The profile screen and several related screens refer to layouts, the default avatar image and colours by raw numeric resource ids. These numbers are fragile and unreadable, and they break silently when resources are regenerated. They should refer to the named resources instead, and behaviour should stay the same.

In ProfileFragment, getLayoutId returns a bare integer, and the avatar code passes another bare integer both to setImageResource and to ImageLoader.loadWithSizedPlaceholder. The avatar code uses the setImageResource path when the avatar is empty and the placeholder load otherwise. These literals are the R values from one particular build. Whenever aapt reassigns ids, for example after a resource is added, they can point at the wrong layout or drawable with no compile error. I'll replace them with R.layout.fragment_profile and R.mipmap.icon_default_avatar. Both branches keep the same image, so the empty-avatar case and the placeholder case stay visually consistent.

The same literal pattern appears elsewhere. MyFriendDetailActivity, MyDataActivity, InspectReplyAdapter and CheckReplyAdapter use it for the avatar id, for layouts and for colours such as theme_blue and text_gray. I'll convert those in the same pass. Some of those files need an import of the app's R class added. There is no logic change to test. The main check is that the project compiles, since a misspelled resource name now fails at build time. After that, a quick look that the profile page inflates and shows the default avatar when getAvatar is empty.